When adding new YK IR data through the match screen fails, because the server answers with something that is not JSON or the request itself throws, the loading indicator just disappears with no message. The user should see a clear "添加失败" toast so they know the add did not succeed.

In the background step, a non-JSON response already returns the "SERVER_EXCEPTION" sentinel. onPostExecute then fails to parse it, and its catch only prints the stack trace, so the user sees the loading indicator vanish and nothing else. The background catch also only prints. It then falls through to whatever follows, so onPostExecute probably gets a value that does not clearly mean failure.

I want both failure paths to behave the same way. So the background catch returns "SERVER_EXCEPTION" too, and the catch in onPostExecute calls getView().showToast("添加失败"). I could compare the result against the sentinel string explicitly. Relying on the parse failure keeps the change small, and it also gives feedback for any other unexpected error while handling the result. Two things still need a look. First, the exception could come after insertOneNewYKIRData has already run, in which case the toast would report failure for data that was saved. Second, getView() might be null if the view is detached. I'll update the comment to mention the toast. Tests should cover three cases: a non-JSON response, a thrown request exception, and a valid response. The first two should each hide the loading indicator and show the toast. The valid response should show no failure toast.